On the curriculum exchange screen, when a user picks two vouchers and redeems them, the amount sent is always the sum of the first two vouchers in the list, whichever two were picked. Choosing, say, the second and fourth voucher sends the wrong total. The request should carry the combined value of the two vouchers the user actually selected.

Right now the loop over list_po counts the selected entries in j and adds each selected voucher's id to list. Once j equals 2, num is worked out separately from bean.getData().get(0) and get(1). The ids sent to duihuan1 are correct, but the money total ignores the selection and only matches when the user happens to pick the first two rows.

I want to build num inside the same loop that collects ids, adding getExchangeCertificate().getMoney() for every selected index i, so amount and ids come from the same rows. I could instead keep the indices of the selected rows and sum them afterwards, but the loop already visits exactly those rows. Parsing stays Integer.valueOf, so a non-integer money string still throws NumberFormatException. Now that parse runs for any nonzero selection count, not only when j is 2. The comment should describe the selected vouchers. A test should select two non-adjacent vouchers with different amounts and check the total passed to duihuan1.